The variable implementation compares its persistence flag against bare numbers (0, 2 and 3) in several places: when reading a value, copying state from a source variable, setting a value, sharing a newly created object back to the source, and deciding whether the value can be serialized. A reader has to know by heart what each number means, and a mistyped digit would go unnoticed. I want these checks to say which persistence mode they mean, with behaviour exactly as it is today, so the code is easier to read and harder to break.

Today `persistFlag` is tested against literals throughout the class. A value of 3 means request scope: `getValue` delegates to `getRequestScopedValue(sourceVariable)`, the copy routine returns early without taking a value, `setValueInternal` reads the previous value from `variableContext` and stores the new one with `setRequestScopeValue`, and the source is kept so it can be read per request. A value of 2 means read-only: a non-null value is cloned on copy only when the source's flag is not 2, the source is kept when an `objectClassName` exists, and a created object is written back to `sourceVariable.value`. A value of 0 is the only flag under which a `Serializable` value counts as persistable. None of this is wrong, but the meaning is spread across comments like "flag 3 copy" and is easy to misread.

I'll replace each literal with the matching named constant: `PERSIST_REQUEST_SCOPE` for 3, `PERSIST_READONLY` for 2 and `PERSIST_STATEFUL` for 0. No other file changes, so these names must already be visible to this class. That is probably through the `Variable` interface it implements, but I still need to confirm where they are declared and that their values really are 3, 2 and 0. If any differs, this stops being a pure rename and behaviour shifts without notice. I'd rather use the shared constants than declare private copies here, because copies could drift from the values other code uses. I'll leave the wording of the existing comments that mention "flag 2" and "flag 3" alone. They still read correctly next to the named checks.

Nothing about control flow changes, so existing tests should pass untouched. A useful check is one that confirms, for each mode, that request-scoped reads go through the context, that read-only copies share a created object with their source and skip cloning when the source is read-only, and that serialization is allowed only in the stateful mode.